The camera member model lives in the app's live-video model package, yet other code such as MjpegStream already sits in the shared app.camera2 module. The Nest settings presenter and other callers should use the shared camera member type so every layer agrees on one type.

Today NestSettingsPresenterImpl imports CameraMemberModel from the live model package. It overrides onNestErrorReceived(camera: CameraMemberModel, errorCode: Int), passes it to super<BaseNestApiClientListener>, hides the bar and redraws the UI. Once the type behind the listener is the shared CameraMember from app.camera2, this override no longer matches and will not compile. So the fix here is mechanical: swap the import and the parameter type. The body stays as it is, because it uses camera and errorCode only to forward them.

This rename cuts across many files. LiveVideoPresenterImpl, including its Debouncer generics, VideoPlayerGroupView, NestSettingsClientImpl's constructor call, FrameRequester and the single-camera controls view all move to the new type together. Keeping a typealias to the old name would blur which type is canonical, so I'm changing call sites directly. I still need to check that BaseNestApiClientListener and the other Nest listener interfaces declare CameraMember. The main test is that the project compiles. A presenter test should also pin down that a Nest error still triggers the default handling, hides the bar and redraws.